PdfUtils no longer builds against the current HttpHelper API, which other code in the project now calls with different names. Fetching a PDF as trimmed text and downloading a PDF to a file should work again, with their behaviour unchanged.

Today fetchPdf and downloadPdf post the XML through HttpHelper.post and call getInputStream() on the result. fetchPdf then passes that stream to HttpHelper.readResponse. In HttpHelper, readResponse is a private static method that takes an HttpURLConnection and returns an HttpResponse built from the status code and a buffered body stream. So PdfUtils is calling something it cannot reach, with the wrong argument type. The response object also probably exposes its body as getBody() rather than getInputStream(). The same kind of renaming to readable names is happening across the project, such as the Volley request overrides becoming getBody and getBodyContentType.

The smallest fix is to align the two call sites rather than widen readResponse's visibility. I take the stream with getBody() and read it to text with HttpHelper.readStream. I still need to check that readStream is public and returns the whole stream as a String. The body is already copied into memory, so reading or writing it later has no open connection to worry about. The trimming in fetchPdf and the RESULT_OK return in downloadPdf stay as they are. A test should check that fetchPdf returns the server text without surrounding whitespace, and that downloadPdf writes the body bytes to the named file unchanged.